The SAML assertion consumer inflates redirect-binding responses without any limit on the output. A small deflated query can expand to an arbitrarily large buffer before parsing. Oversized inflated data should be refused and reported as a decode failure, like corrupt data is.

Right now the consumer servlet reads the inflating stream into a byteArrayOutputStream in 1024-byte chunks until end of stream. Only a ZipException (corrupt deflate data) stops the loop early, and that surfaces as a decode failure. Nothing bounds how much gets accumulated, so a highly compressible payload grows memory without limit before we even try to parse it. A legitimate redirect response inflates to far less than a megabyte, so I'll cap it at 1024 * 1024 bytes. Before each write I check whether the current size plus numBytesRead would exceed the cap, and if so I throw an IOException. That reuses the existing decode-failure path, so I don't need new error handling or a new message key.

While I'm in the deflate code, the SAMLUtils and SAMLRPServlet encoders should call deflater.end() after closing their deflater streams, so native memory is freed promptly. For the test, I'll factor the deflating of a signed response into a helper that takes a tail to append. A tail of 2 << 20 spaces should redirect to /login?auth=fail, and the login page should then show saml.exception.decodeResponse.